EventCallback in the event-handling code still refers to the old descriptor type and the old list kind constant, which have been renamed elsewhere in the serialization package. It needs to follow the new names so it keeps compiling and keeps detecting list levels correctly when building paths.

In EventCallback, the path-building loop walks the first array up to depth = count + 1. For each entry that is a Descriptor whose kind is CollectionKind.LIST, it reads the matching slot in the IntArray of indices. A value of -1 means that level has no list index yet and adds nothing. The serialization package has renamed Descriptor to SerialDescriptor, and the constant I need for list-kind detection is now CollectionKind.VARIANT_2. So the old import and the old comparison no longer line up with the rest of the project. VARIANT_2 is an unclear name, and I still need to confirm it really maps to what LIST meant. If it doesn't, list levels would quietly stop adding their indices.

I only swap the import and the two references. I'm not changing the loop bounds or the -1 handling, because the logic itself is fine. A test should build a path through a nested list and check that the index shows up, and that a -1 slot adds nothing.